The speaker list adapter loads the commentator avatar and the money icon through Glide calls with short, unclear names such as l.c(...).a(...).j(). Nobody can tell at a glance what these calls do, and they are hard to maintain. The image loading should use Glide's ordinary public API, with the same behaviour as today.

The adapter hides the online count. Then, when ActivityUtils.isActivityAlive(this.context) holds, it loads commentator.getHeader() into vh.iconView through com.bumptech.glide.l.c(context).a(url).j().a(view). Going by how these calls are used elsewhere, I read c as with, a(String) as load, the no-argument j() as asBitmap, and a(ImageView) as into. The money icon follows the same pattern. When iconListBean is null or its URL is empty, it falls back to IconConfigManager.applyIcon("30", ...). Otherwise, if the activity is alive, it loads the URL into vh.moneyIcon and makes the icon visible.

I will swap in Glide.with/load/asBitmap/into and keep the same chain order, so behaviour stays the same: the avatar still decodes as a bitmap, and the money icon still has no placeholder or error image. I keep the fully qualified com.bumptech.glide.Glide name here. That way no import has to change, and the edit stays small. The other commentator views and the VS list get the same rewrite, where the one-argument j and d become error and placeholder, except that d after a no-argument j() becomes error. A test should check that the avatar is loaded as a bitmap into iconView. It should also check that nothing is loaded when the activity is not alive, and that a missing URL still takes the applyIcon fallback.